The partner app defines its own notification keys (the push payload's notification type key and the order id extra key), and the shared base library defines the same keys too. Both copies are in use across the push handlers, the store confirmation screen and the main screen, so any drift between them would silently break routing of pushes and order deep links. I want the app to rely on the base library's keys everywhere. The app's own constants should keep only what is specific to this app, so there is one place to look for shared keys.

Right now, past its first branch, the custom push handler branches on `remoteMessage.data[Constants.FCM_NOTIFICATION_TYPE]`. Type "26" broadcasts a busy change under the action "26". Type "27" posts the order id to `signalRService.askStoretoConfirm`. Type "1" refreshes the order list and shows a notification. Types "8" and "9" restart at `SplashActivity` on a fresh task. In `incrementNotification`, the badge goes up only for "1", "4", "6" and "17". In `showNotification`, type "3" puts the order id under `Constants.ORDER_ID`, and every notification passes the type back under the same type key. The type also selects the sound through `SoundUtils.getNotificationsSound`. Every one of these paths depends on two key strings that currently come from the app's own `Constants`.

The problem is duplication. The base library already exposes `FCM_NOTIFICATION_TYPE`, `ORDER_ID` and similar keys as top-level values in `base.shgardi.basestructure.app_base`. Keeping a second copy in the app means one side can change without the other. I want `Constants` to hold only app-specific things, like image link prefixes, the support socket address and request codes. Shared keys should be imported from `app_base`.

I could leave forwarding properties in `Constants` that return the base values, which would keep every call site untouched. That still leaves two names for one thing, though, and it invites someone to redefine the value locally again. So I'd rather import `FCM_NOTIFICATION_TYPE` and `ORDER_ID` directly and replace each `Constants.` prefix in this handler. The behaviour should stay the same: the same type comparisons, the same elvis fallback to an empty string for the sound, and the same empty catch around the type extra.

The main risk is the string values themselves. If the base library's `FCM_NOTIFICATION_TYPE` string is not the same key the backend uses in the push payload, every branch here quietly stops matching. Badges, refreshes and restarts would all stop without any error. I still need to compare the base values against what the old `Constants` held before I trust this. The same goes for `ORDER_ID`: whatever reads that extra on the splash side, and in `MainActivity`'s confirm-order receiver, has to use the same key. The literal `"orderId"` lookups into the payload data are a separate thing and stay as they are. They name the server's field, not an intent extra.

This has to happen together in every place that uses these keys. `FCMService` needs the same switch for its type branches and its notification intent. `StoreConfirmOrderActivity` puts `ORDER_ID` on the "OPEN_CONFIRM_ORDER" broadcast. `MainActivity` reads it back in the "GO_TO_ORDER_DETAILS" branch, and the two must stay in step. The support chat launcher should take `ARG_LAUNCH_SUPPORT` from the base library as well. Once `Constants` loses these members, any call site I miss will fail to compile, which is a useful check. I'll still search the project for leftover `Constants.` references to shared keys.

A test should pin down that the key strings the app now uses equal the payload key and extra names that were used before. It should also cover a handler run with a data map containing the type key set to "3" and an "orderId". That run should produce a launch intent carrying the order id under `ORDER_ID` and the type under `FCM_NOTIFICATION_TYPE`. A second case should check that type "1" still triggers the list refresh and increments the badge when `MainActivity` has `showNotification` set.